Combining butterfly collections in the crafting grid joins them along the wrong axis. Two collections placed side by side should make one twice as wide, and two placed one above the other should make one twice as tall. Today the result comes out transposed, which contradicts how players lay the items out.

In RecipeButterflyCollection the matching loop walks x and y from 0 to 2, but it reads each slot with par1InventoryCrafting.b(y, x). That lookup probably takes the column first and the row second, so every cell is read transposed. As a result, items in one row look stacked, and items in one column look side by side. The widths and heights then get added on the wrong axis. The simplest fix is to call b(x, y), so the loop variables mean what their names say. I prefer that to swapping the result's width and height afterwards, which would keep the confusion and only hide it.

The CraftingTest case needs updating, because it currently encodes the transposed behaviour: slots 0 and 3 are expected to join into width 6. I'll have it check that two 3×4 collections next to each other give 6×4. Two 2×3 collections in slots 0 and 3, one above the other, should give 2×6. A pair side by side whose heights differ should give null, and so should a pair whose sizes don't fit.